The evaluation list screen's data model implements its own separate contract. The activity and presenter for that screen now work against a different contract. The model should plug into the same contract as the screen's view and presenter, so the whole evaluation list shares one definition.

Right now EvaluateListApi implements EvaluateListContract.Model. Meanwhile the evaluate screen is moving to a single EvaluateContract in app.contract, which holds Model, View and Presenter. EvaluateMangerActivity already imports that contract and calls loadEvaluates with pageNo, grade, replyStatus and a page size of 20. The presenter needs a model typed against the same contract's Model, and the two contracts are unrelated types, so the old one can't be kept. The fix is to switch the import and the implements clause. The queryEvaluates signature already matches the new Model: int, String, String, int, returning Flowable<BaseBean<EvaluateBean.Data>>. The body keeps building a fresh parameter map and sending the cached shop authorization.

The implementation marks its String parameters @NotNull and the interface does not. That is fine in Java, and the activity passes empty strings rather than null for filters it doesn't use. EvaluatePresenter probably still needs to reference the new contract. I also need to check whether anything else uses EvaluateListContract before I delete it. A test should pin that EvaluateListApi can be assigned to EvaluateContract.Model. It should also check that blank grade or replyStatus values reach queryEvaluates unchanged.